A scene whose settings pick the no-op stage can't be built by the stage factory, which expects every stage to take a savefile and stage options. When it is built, it reports no savefile. Scene switching and lookups by savefile then break. The no-op stage should be buildable like any other stage and should report the scene it was made for.

Today NullStage has only the implicit no-argument constructor, and getSaveFile returns null. Its class comment tells callers to handle that null. The other file says the factory behind requestStageSimulation builds stages through a public constructor taking (Savefile, DefinitionScenarioStageOptions). A logic such as ZaltaRo maps a stage class id to NullStage, so a scene set to that id probably can't be built at all. Even if it were built, anything in the stage manager that finds or compares stages by their savefile would get null. I'll add the two-argument constructor, keep the savefile in a final field and return it from getSaveFile. The options aren't needed, so I ignore them. A separate code path in the factory for the no-op stage would also work, but matching the common constructor is simpler.

getSummary still returns null, so the class comment should now warn about that one only and call this the no-op stage of a scene. Tests should check two things. First, every stage id each logic declares can be built through that constructor. Second, switching scenarios over a scene mapped to id 101 works, and the stage built hands back the same Savefile instance.